Saving an entity change list that has related lists fails or misbehaves. Each related list is saved on the parent's shared connection, but the nested save closes that connection, so the parent save then runs on a closed connection. A connection supplied by the caller should stay open for the caller to manage, and only a connection the save opens itself should be closed.

Right now `saveEntityChanges` fetches a connection from `getDatabaseConnector()` when `conn` is null, and at the end it always calls `conn.close()`, whether it opened the connection or was handed it. The related-list loop passes the parent's `conn`, `dbIdMap` and `batchController` into the recursive call. So the first related list closes the shared connection, and everything after it in the parent save works against a closed connection. I'll record at entry whether the method owns the connection (`conn == null`) and close it only in that case. The close still happens on both the success and the exception path, so a connection the method opened itself is never leaked. I won't null out `conn` or reopen it in the parent after each child, because the point is that the parent's connection should outlive its children. The comment on the loop is also wrong: it says lock checks are always enforced for related lists, but the loop passes false, which skips the check. I'll correct the wording to match what the code does.

The per-entity call near the bottom also passes its arguments out of order. It puts `appLevel` where the lock flag goes and `false` where the id map goes. I'll pass false for the lock check and null for both the map and the connection, so each such save opens and closes its own connection. Whether `appLevel` is still needed there needs a look. A test should save a list with related lists on a shared connection and check that the parent completes. It should also check that a caller-supplied connection is still open after return, and that a connection the method opened is closed even when an exception is thrown.